The lava pit scene test opens the pit and then waits and reveals while Dev stands wherever the earlier teleport left him. Where the hole opens relative to Dev is not fixed, so the test never controls how far Dev is from the pit during the wait and the reveal. The test should place Dev at a known distance from the hole that actually opened before ticking and revealing, so the checks on Herobrine appearing and vanishing, the REVEALED phase and cancelling hold no matter where the hole lands.

In lavaPitOpensRevealsAndCancels the first batch teleports to 2000 65 0, checks status, opens the pit and tries to open it again. The second batch ticks 100, reveals, checks status and cancels twice. Dev is never moved after the pit opens, so his distance from the hole during the ticks and the reveal is whatever the opening happened to produce. The scene's progress probably depends on where the player stands relative to the hole, which makes the herobrine added/removed and phase=REVEALED checks depend on that placement. I need to look again at the scene code to confirm how position matters.

I'll add one more "/testlavapit status" at the end of the first batch and read the hole coordinates from its output with a regex on "hole=x, y, z", accepting negative numbers. I'll assert the match is found, so a change to the status format fails clearly instead of throwing later. Then the second batch starts with a teleport to the hole's x plus 30, y 65, and the hole's z, ahead of "tick 100". Taking the position from status, not hardcoding it, keeps the test correct if placement logic shifts. The existing assertions stay as they are. The test should pin down that after a fixed offset from the real hole, the reveal spawns and removes Herobrine and status reports REVEALED.